The code uses the `checks.Conditions` helper, while the rest of the project is moving to `checks.Preconditions` in the same rename effort. The import-request building in `MultipleFileImportRequest` should switch over too. The aim is to keep one consistent helper name and to keep this file compiling once the old name goes away.

When `MultipleFileImportRequest` builds its list of `ImportRequest`s, it calls `Conditions.checkState` twice for each entry: once for a non-null `mAttachable` and once for a non-null `fileInfo`. This means it throws on the first bad entry and never builds a partial request. Other files, such as `RenameDocumentService`, are changing their `Conditions` calls to `Preconditions` as part of a wider renaming. So this file has to follow, or it probably stops compiling once the old class is gone.

The fix is only an import and call-site rename. Both checks keep the message-first argument order and the same messages, including the existing "Filo info" typo, so the failure text does not change. I assume `Preconditions.checkState` has the same signature and the same throwing behaviour as before; that needs confirming. Any test should pin down that a null attachable or a null file info still throws with the same message.